The health probe the Xray VPN service needs to confirm the tunnel is hard to follow and cannot be exercised on its own. It is built on unclear helper calls, its target URL is fixed rather than configurable, and waiting for the VPN state goes through an unclear low-level suspension. I want the probe to issue a plain GET through the local SOCKS proxy to a configurable target, so tests can aim it at a loopback server. The service should be able to run one probe for a given port.

Today `probe()` builds its request through `a2.o_2()`, `n()`, `l("GET", null)` and `e()`, and runs it with `b6.j_2(client, request).e()` on a client from `ProbeClients.socksClient(port)`. It reads success as `it.d() || it.g == 204`. I can't tell from these names what URL is requested. Level 0 suspends on `r5.h0_2.j(VpnStateStore.state, StateFilter(2, null, 1), it)` inside `suspendCoroutineUninterceptedOrReturn`, which hides plain intent: wait for the first VPN state that passes a filter. Level 1 casts `value` to `Number` and compares it with zero. It stays as it is.

I'll write the request with OkHttp's `Request.Builder` against a `probeUrl`. The URL comes from a system property with a default, so a test can redirect it without a new constructor parameter. `client.newCall(request).execute()` takes the client from `XrayCallbackHandler.createSocksClient`, which now returns an `OkHttpClient`. Success becomes `isSuccessful || code == 204`. Timing still starts before the request is built, and the `use` block and the catch keep their shape. For level 0 I'll call `VpnStateStore.vpnState.first(...)` with `VpnStateFilterLambda(2, null, 1)`. I still need to confirm that `vpnState` is a flow of `VpnState` and that the lambda class matches the suspend predicate type. A companion `probe(port)` lets the service run one probe without choosing a level.

One edge case is that `createSocksClient` keeps the port from its first call only. A probe on another port later would go through the first port. The service uses one fixed port, so that holds for now. A test should serve 204, 200 and an error code from a loopback server and check `reachable` and a non-negative latency for each. It should also check the default URL when the property is unset.